The check-KI screen no longer matches the current shared UI and domain APIs. The button, bottom-sheet, KI-info and screen-state signatures it calls have moved on, so the screen and its previews fail to build. The screen needs to build and behave as before against the current contracts. The "check KI" source button should keep its list indicator. The additional-actions grid should open with nothing selected. The source picker should still apply the chosen source. The previews should show a passed result and a not-passed result again.

This file still targets the old signatures. The "check KI" source button passes `icon` and `withAutoResizeText` to `AppButton`. Other screens are moving to `leadingIconId`/`trailingIconId` and `enabled` on that component, so this call no longer fits. The indicator sits after the text, so `trailingIconId` is the matching parameter. The auto-resize flag has no counterpart here, so I drop it rather than look for a substitute.

The additional-actions menu builds `AppBottomSheetState.Content.SelectFromGridList` with `columnsCount`, `items`, `onSelectItemClick` and `textContent`. It seeds the selection with `mutableStateOf(null)`. The content now takes `columnCount`, `values`, `onSelect` and `onDrawItem`. The selected-index state appears to be a non-null Int, so I seed it with -1 to mean "no selection". I need to confirm the grid treats -1 as nothing highlighted and does not index into the list with it. Each grid item's icon now comes from `item.getIcon()` rather than a property. The click callback becomes a small handler object, `AdditionalMenuItemClickHandler`, in place of the `checkKiMenuItemClick` function call. It still receives the scope, the sheet state, the menu items, the reset callback and the navigator, which keeps the wiring as it was. The item drawing becomes a lambda that calls `additionalMenuItemDetails(index, item)`.

The source picker has the same kind of drift. `items`, `itemRenderer` and `onCommitClick` become `values`, `textItem` and `positive`. The positive action stays a pair of the "apply" label and a handler. Its initial selection is still `items.indexOf(selectedItem)`. That returns -1 when the current source is not in the list, which lines up with the "no selection" convention above. I use named provider and handler classes here, `CheckKiSourceTitleProvider` and `SelectCheckKiSourceCommitHandler`, in the same style as the grid handler. I do not use inline lambdas because the sheet parameters look typed to those roles. This is worth confirming against their declarations. The result card body is now called `ResultKiCardContent`, with the capitalised composable naming, and the arguments stay the same.

The previews are the larger change. `CrptResult` is no longer an enum with PASSED/NOT_PASSED. It is a value holding fields such as `isFound`, `isCheckPassed`, the product and producer names and the timestamps. `KiInfo` no longer accepts gtin, serial, cis, expiry, format result, description or error code. `MarkFormatStatus.VALID` is gone, and `VERIFIED` is the state these previews want. Writing a full `CrptResult` twice would be noisy. A private `previewCrptResult(isCheckPassed)` sets `isFound` to true and fills every other field with null or false. Then the two previews differ only in that flag. `CheckKiScreenState` has also become a class rather than an interface. The anonymous object in `getPreviewScreenState` therefore has to call its constructor, and the overridden `state`, `kiInfo` and `checkKiSource` stay as they are.

Nothing here should change runtime behaviour beyond the selection seed. I want to check that the grid still has three columns, the same title and the same menu order. The sheet should still hide after a pick, the reset callback should fire, and navigation should work as before. Callers elsewhere that build `KiInfo` or `CrptResult` probably need the same updates, and they need a look across the module.

Tests should pin down several things. Opening the additional menu should show no item selected. Tapping an item should dispatch the handler for the item at that index. The source picker should pre-select the current source and pass the chosen one to `onCommitClicked` on apply. Both previews should render, with the not-passed one reading `isCheckPassed` as false.